The profit list item's visibility binding reads the view model's `setTop` observable, not the one that actually means "visible". Items therefore show or hide according to pin-to-top state, not their real visibility. The binding should follow the item's visibility field, so list rows appear exactly when they are meant to.

In `ProfiteListItemBindingImpl`, the block guarded by dirty mask 0x19 takes `viewModelVisible` from `viewModel.setTop`. It registers that observable at slot 0 and unboxes its `get()` into `viewModelVisibleGet`, where a null model or a null value becomes false. The local variable, the mask comment and the intent all say "visible", but the source is `setTop`. The displayed visibility is driven by the wrong observable, and changes to the real visibility field never invalidate the row.

I'll point the read at `viewModel.visible` and fix the matching comments. I'll keep the registration slot, the mask and the safe-unbox path as they are, so null handling still falls back to false. The item view model probably needs to expose a `visible` observable of the same boolean type. I still need to check that, along with the layout expression and any callers that set `setTop` expecting it to hide rows. A test should toggle `visible` while leaving `setTop` unchanged and check that the row's visibility follows it.